When both a home and a plot address exist and the plot card is highlighted as selected, the app does not persist the plot address as the chosen location. Other screens that read the saved selected address therefore show a stale or missing location. The highlighted plot should become the stored selection.

In BottomLocationChanged, when bothAddressesAvailable is true the code only recolours the cards. homeCard gets unselected_card and plotCard gets selected_card1. The visual state says the plot is selected, but nothing is written to SharedPreferencesHelper. Anything that later reads the saved selection probably still sees whatever was stored before, or nothing. I want the highlighted card and the stored selection to agree. So in that branch I take the plot address from recentLocationResponse.getResult().getPlotAddress() and call saveNewSelectedAddress with its locality, street address, latitude, longitude, pincode converted through String.valueOf, and city.

The else branch highlights homeCard. It probably needs the matching save of the home address, which I still need to check, along with the other callers that expect the saved selection. getPlotAddress could return null even when bothAddressesAvailable is true, depending on how that flag is computed, so that needs a look. A test should check that after this path runs, the stored selected address matches the plot address fields.